UIPriorityFilter still works out its own trace-tag name the long way. It caches a Class object in a package-visible static field, and it looks the class up with Class.forName on a hard-coded string that would go stale after a rename or move. It also relies on a comment about field initialization order. I want the name taken directly from the class itself, and the leftover helper members dropped.

Today CLASS_NAME checks the static field priorityFilterClass. If that field is null, the code fills it by calling loadClass("com.ibm.tbsm.ui.util.UIPriorityFilter"). That call wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This works only because priorityFilterClass has no initializer, which the comment points out: an initializer would reset the field after CLASS_NAME had set it. It is fragile, and the string literal duplicates the class's real name. Using UIPriorityFilter.class.getName() gives the same value with no reflection and no ordering hazard. A rename in the compiler or IDE would also track it, which a string does not.

Once CLASS_NAME no longer needs them, I drop priorityFilterClass and loadClass along with the comment. Both are package-visible, so I still need to check that nothing else in the package uses them. This class is Serializable, but removing static members does not touch the serialized form. I'm making the same replacement in the sibling UI classes that use this pattern. A test only needs to assert that CLASS_NAME equals the fully qualified class name.